Call sites that attach a key/value parameter to a `BeaconData` go through a helper whose class and method names (`m.w`, and in one place `m.x`) say nothing about what they do. I want them all to use one clearly named helper, so the analytics code is readable. Beacon payloads must not change.

In `FeedbackClickListener`, each entry in `selectedTags` goes through `m.w("tagcd", it, data)`. It probably appends a `Param` to the beacon data, next to the explicit `data.params.add(Param("nc", ...))` that follows. The same `m.w` pattern appears in the activities, view models and services that build beacons, and `RentPersonalizeTopAnalytics` calls `m.x` for `recid`. Nothing in the name says it adds a beacon parameter, so every reader has to look it up. I'll point every caller at a descriptively named `SharedHelpers.addBeaconParam` with the same argument order: key, value, data. That keeps each call site a one-line swap, and `m` imports become `SharedHelpers` imports. Replacing every call with an inline `params.add(Param(...))` would be noisier and could drift from whatever the helper does.

Before folding `m.x` into the same helper, I need to check that it behaves like `m.w`. The helper must accept nullable values, because `ComparisonViewModel` passes a `String?` and property codes may be null. Tests should confirm that one `tagcd` param is added per selected tag, and that a null value produces the same output as before.